The emulator checks in EnvironmentChecks call the string helpers through the `$default` entry points, for example `startsWith$default(fingerprint, "google/sdk_gphone_", false, 2, null)`. These calls carry a bitmask and a trailing null that mean nothing to a reader. They also hide whether matching is case-sensitive. Each prefix, suffix and substring test should read as a plain call that states case sensitivity outright. Detection results must stay exactly the same for every fingerprint, product and model. The sibling implementation, EnvironmentChecksAlt, should be brought in line the same way.

The method first checks for a Google emulator when `isGoogle` is set and `Build.BRAND` equals "google". It tries a 32-bit pattern: the fingerprint starts with "google/sdk_gphone_" and ends with ":user/release-keys", and both product and model start with "sdk_gphone_". If that does not set `detected`, it tries the same shape with the "sdk_gphone64_" prefixes. After that, a second block runs for every device. It flags a fingerprint containing "generic", a model containing "Emulator" or "Android SDK built for x86", or a product equal to "google_sdk". Every string test goes through `StringsKt.startsWith$default`, `endsWith$default` or `contains$default` with the arguments `false, 2, null`.

The logic is fine. The problem is how it reads. The `$default` form passes a `false` in the ignoreCase slot while the mask 2 marks that same parameter as defaulted. To see that matching is case-sensitive, a reader has to know Kotlin's default-argument calling convention. I want each call to go straight to the three-argument `startsWith`, `endsWith` or `contains` with ignoreCase given explicitly as `false`. That keeps the meaning and removes the mask and the null.

I considered a larger rewrite, such as folding the nested ifs into one boolean expression the way EnvironmentChecksAlt already does. I am not doing that here. The `detected == 0` guard decides whether the 64-bit pattern is tried at all. The second block can set `detected` to 1 regardless of the Google result. Restructuring the branches would make a behaviour-preserving change harder to check. Swapping only the call form keeps the control flow, the `Intrinsics.checkNotNullExpressionValue` guards and the `Intrinsics.areEqual` comparisons as they are.

The main edge case is case sensitivity. Kotlin's default for ignoreCase is false, so passing `false` explicitly keeps matching case-sensitive. After the change, "Generic" in a fingerprint or "emulator" in a model still must not match. In EnvironmentChecksAlt, `Build.PRODUCT` and `Build.MODEL` go into the helpers without a null check, and I am leaving that as it is. That file needs the same substitution so the two implementations stay comparable. Other places in the project probably still use the `$default` form, and those still need a look.

A test should pin down the full decision for representative inputs, for both classes:
- a "google/sdk_gphone_…:user/release-keys" fingerprint with matching "sdk_gphone_" product and model
- the same for the "sdk_gphone64_" variant
- a Google device whose fingerprint matches but whose model does not, which should stay undetected unless the generic block fires
- fingerprints and models hitting each condition in the second block, each on its own
- mixed-case variants of those strings, which must still not match